On the pad welcome screen, the page indicator dots should follow the tutorial page the user swipes to. The "start" button should open the launcher's MainActivity from this app's own package. Today the page listener is attached through an unclear `viewPager.a(...)` call and a separate listener class. The launcher intent takes its package from a global `AppEnvironment.packageName`, not from the running app. Both should work through the standard, readable paths.

Right now `PadWelcomeActivity` wires its `ViewPager` by calling `viewPager.a(new WelcomePageChangeListener(this))`. The name `a` is unclear, and the reaction to a page change lives in another class. I'll register through the standard `addOnPageChangeListener` with an inline `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. That override forwards to the activity's static `PadWelcomeActivity.onPageSelected(PadWelcomeActivity.this, position)`, so the dot update keeps going through the existing helper. The simple listener base lets me skip empty scroll-state callbacks. Once the import goes, I still need to check whether `WelcomePageChangeListener` is used anywhere else or can be deleted. I also need to confirm `ViewPager` is imported in this file.

The launcher start builds an intent with `AppEnvironment.packageName`. That ties correctness to a global being set before this activity runs. `getPackageName()` comes straight from the activity's own context, so I'll use it. The rest stays as it is: the `isStartFromApp` extra, and the `WelcomeFinishRunnable` posted 1000 ms later. A test should check two things. Selecting page two switches the dot state. Tapping start launches `com.huawei.belnevex.launcher.activity.MainActivity` in the app's own package, and the welcome screen then finishes.